Several screens in the app use parameter and local names that carry no meaning or are misleading. Examples are a JSON response called `s`, a result bean called `s`, a copy of `relation` called `s1`, a name-entry field called `mobile`, and a bare `-1` compared against the result code. Please rename these so the code reads clearly. Behaviour must stay exactly as it is now.

In the electricity screen, `elecSuccess` takes its JSON response as `s` and calls `s.get("code")` and `s.get("result")` several times. `setElecSuccess` also names its `SendCodeBean` `s`. That single letter hides what the object is. In these callbacks I rename the parameters after their types, `jsonObject` and `sendCodeBean`.

The logic stays untouched. Code 0 still parses `reserved_switch` and `reserved_electricity` and moves the seekbar. Code 126 still sets the switch to "0". Any other code still toasts the result object, and the baseline comment still applies to every response. Because these are override parameters, renaming them does not touch the interface signature or any callers.

The same cleanup covers a few other spots. In the watch confirmation screen, the `s1` copy of `relation` is dropped and `relation` is checked directly. The dialog's EditText is called `mobile` even though it holds a relation name, so it becomes `editText`. The contacts screen compares against a literal `-1`, which becomes `RESULT_OK`, the constant it stands for.

No test should see any difference. At most, a check could confirm that code 0, code 126 and other codes still produce the same seekbar value, switch value and toasts as before.